The cashier observer reports its results by posting events through an accessor, `com.lorderen.trackbase.av.c.f().q(...)`, whose purpose is unclear from its name. It also uses event classes from the old event package. The cashier screen and the other payment code are moving to the standard EventBus and to shared payment event types. If this observer keeps posting the old types through the old accessor, the screen will probably never receive cashier data or load errors. It should post the same information, in the same order and under the same conditions, in the form its subscribers now listen for.

On failure, `CashierObserver` puts the message into an `ErrorData` and posts it. On success it wraps `response.data` in a `CashierEvent`. It then works through these steps in order:
- It decides `orderClosed` by comparing `getCurrentTime()` with `getOrderCloseTime()`, before touching anything else.
- It resets the coupon, discount and coupon-count flags.
- It walks `getPayChannels()` when that list is non-null. THIRD_PAY entries go into a new list. ACTIVITY and COUPON entries turn their flag on, unless `DataConstant.useMockNoDiscount` forces it off.
- It replaces the pays with that list and posts the event.
- If the order is open, it builds a `DiscountRequest` and a `CouponRequest` and calls `repository.getDiscounts`.

The problem is the transport and the types, not that logic. Posting goes through `com.lorderen.trackbase.av.c.f().q`, and I can't tell from the name what it is. The cashier activity and its siblings are switching to `org.greenrobot.eventbus.EventBus`, and to holder types under `com.lorderen.trackbase.payment`. `PayObserver` and `CheckoutRepository` are being moved the same way. EventBus matches subscribers by event class and by bus instance. If this producer keeps using the old bus or the old classes, the screen's handlers probably won't fire, and it would sit waiting for cashier data.

I'll replace `CashierEvent` with `CashierHolder`, whose field is `cashier`, and `ErrorData` with `OrderTextHolder`, whose field is `text`. Both will post through `EventBus.getDefault().post`. I'll write the call inline rather than adding a posting helper. That matches how `PayObserver` and `CheckoutRepository` are being written, and it keeps every producer reading the same way. I'll keep the local name `cashierEvent` so the only visible differences are the type, the field and the post call. The branching, the mock overrides and the request building stay as they are.

The order of steps matters and has to survive:
- `orderClosed` is still taken before the flags are reset.
- The event is still posted after `setPays` has replaced the list with third-party channels only, and before the early return. A closed order still notifies the screen but starts no discount or coupon queries.
- A null channel list still leaves both flags false and posts an empty pays list.
- `getDiscounts` still receives the flags as they stand after the loop, mock overrides included.

Other code has to move with this. Subscribers that read `cashierResponse` off the old event need to read `cashier`, and anything that read `errorMsg` needs `text`. Someone still needs to check that the activity registers with the default EventBus and has `@Subscribe` methods for `CashierHolder` and `OrderTextHolder`. If it isn't registered, the events go nowhere without any error. The old classes in `trackbase.event` can probably go once nothing references them. `CountdownEvent` is still imported by the activity, so that package isn't empty yet.

A test should register a subscriber on the default EventBus and feed `onSuccess` a response with THIRD_PAY, ACTIVITY and COUPON entries. It should check three things:
- exactly one `CashierHolder` arrives;
- its pays hold only the THIRD_PAY entries;
- both flags are true, or both false when `useMockNoDiscount` is set.

With current time at or past close time, the event should still arrive and `getDiscounts` should not be called. With a null channel list, the flags should be false and the pays list empty. `onFailure("x")` should deliver one `OrderTextHolder` whose `text` is "x".